The test javadoc in ConfigTest refers to "Job 7" and "Rule of job 7", labels that mean nothing to anyone reading the tests today. These references should go so that each comment just says what its test checks. The test code and what the tests cover should stay exactly the same, and readers should not have to chase an outside numbering scheme to follow the tests.

In ConfigTest, four test methods open with a javadoc that starts with "Job 7:" or "Rule of job 7:". They are configuredCaptureReachesTheTrack, preferCodecRewritesTheVideoSection, builderRatesAndCodec and tinyStreamSize. After that prefix, each comment already describes the behaviour being tested: the configured size and rate reaching the local track, preferCodec rewriting the remote description, the builder's rates and codec, and the tiny track's frame sizes. The prefix ties the comments to some numbering that has no meaning inside the code, so it is only noise. I could add a section at the top of the class explaining what "job 7" means, but that keeps a label nobody needs. It is simpler to cut the prefix and capitalise the sentence that is left. Where the remainder starts with an identifier, as in "preferCodec's rewrite of the remote description", I keep the identifier's casing.

Only comments change, so no test behaviour moves and there is nothing new to test. Other test files in the suite probably carry the same kind of labels. I should search for "job" across the test sources and clean them up the same way so the wording is consistent. The existing tests should still pass unchanged, and that is all I need to confirm.